The message model that reads a message's local custom data still relies on the shared JsonUtils wrapper and on StringUtils from leo.work.support, and those helpers are being retired from the project. It should read the data directly, and it should return null when the stored data is not valid JSON rather than fail.

Right now the private `create(String)` in LocalCustomDataModel has two steps. It checks for empty input with `StringUtils.isEmpty` and then hands the string to `JsonUtils.fromJson`. So the model depends on a project wrapper and a third-party utility class just for one parse and one emptiness check. The other models that use JsonUtils are moving to plain Gson, so I'll do the same here. I'll use `TextUtils.isEmpty` for the null/empty guard, since it is already part of Android.

Gson throws on malformed input, and I can't count on the wrapper having absorbed that for us. Local custom data is free-form and could hold anything, so I'll catch RuntimeException around `fromJson` and return null. That also covers Gson's JsonSyntaxException. The public contract then becomes "null when the message is null or its data is missing or not JSON", and the doc comment should say so. The remaining JsonUtils callers elsewhere still need migrating before the wrapper can go. A test should cover four cases: a null message, empty custom data, garbage text returning null without throwing, and valid JSON round-tripping the type code.